The search history screen builds its top bar, its "Delete all" link, the press-scale effect and its history cards from helpers (`TopBars`, `LinkTexts`, `pressScale`, `SearchAlertComponents`) that the rest of the app is moving away from and that probably no longer resolve. The screen should build again against the components the app uses now. Its behaviour must stay the same. Back still pops the navigation stack. "Delete all" still opens the confirmation dialog with the secondary colour and press feedback. Each saved search still shows as an inactive alert card that can be opened or deleted, with the animated reordering kept.

Today `SearchScreen` puts a `TopBars.CenterAligned` bar in the scaffold. The bar pops the back stack and takes a trailing slot that holds a `LinkTexts.Text` "Delete all" link. That link is padded at the end, scaled on press through `pressScale()`, coloured with `R.color.secondary`, and sets `isDeleteAllShowAlert` to true. `SearchHistoryList` keys its lazy items by `history.id` and renders each one through `SearchAlertComponents.showAlertCard` with named arguments: the alert is inactive, the alert click does nothing, and item click, delete and the delete action are wired in. Those helper objects are what no longer fit. Other screens are already switching from design-system wrappers to material3 and to the `TextComponents` and `Dimens` helpers, so this screen should follow the same path.

For the top bar, I build it directly with material3's `CenterAlignedTopAppBar`, which needs the experimental opt-in. It gets an empty title and an `IconButton` navigation icon that draws `R.drawable.ic_back`, labelled with `R.string.button_back`. That keeps the back behaviour explicit instead of relying on a wrapper. The "Delete all" action goes into `actions` as `TextComponents.TextButton`, keeping the same text, padding, colour and click handler. The press effect now comes from `PressScaleModifier()` in `app.ui.common`. I keep the end padding before the scale modifier, as it was before.

The card is the delicate part. `showAlertCard` is a top-level function in `app.ralraren`, and the only form I can call takes its parameters by position. The composer and two zero flags are passed explicitly at the end, which is why the comment calls the card hand-lowered. Because nothing is named, argument order is the main risk. I read the positions as the modifier first, then:
- false for the new-matches badge, since a saved search is not an active alert;
- the name and the formatted criteria;
- false for loading and true for showing actions;
- an empty edit handler;
- the delete callback, then the click callback;
- false for what is probably a compact title.

Swapping delete and click would still compile and silently invert behaviour, so I will check the order against the function's declaration. Passing `currentComposer` with 0, 0 also needs a look, to confirm those flags mean "no defaults, nothing stable", so the card recomposes correctly.

Everything else must stay as it is. The modifier keeps `animateItem` with no fades and a 500 ms placement tween, followed by top spacing. The `id` key stays, because duplicate ids would make `LazyColumn` throw, and the placement animation depends on stable keys after a deletion. The confirmation dialog and the rest of the screen do not change. The other screens moving to material3 fields and the new spacing names are separate edits.

A test should pin down four things. Tapping back pops the stack. Tapping "Delete all" shows the confirmation dialog. Tapping a card calls `onItemClick` with that history entry, and its delete action calls `onItemDelete` and not the click handler. Finally, the card renders the name and criteria without a badge or loading state.